When someone walks past one monitored store and then on into another, the second store's notification opens the app at the first store's location instead of its own. A separate problem is that loading geo offers for a typed address through loadGeoOffersForAddress also replaces the set of monitored store locations with that address's stores, which quietly redirects nearby notifications. Each notification should open at the store it names, and an address lookup should only post its loaded-offers event without changing what is being monitored.

setNotificationContentIntent builds its PendingIntent with flags 0. Android reuses an existing PendingIntent when the request code matches and the intent is equal by filterEquals, which ignores extras. So when a later store notification probably reuses the same request code, it gets the earlier PendingIntent with the earlier extras, including the old "lat". Passing FLAG_UPDATE_CURRENT keeps the reuse but replaces the extras with the new intent's. A unique request code per store could also work, but it is a wider change that might make old PendingIntents pile up. The flag is the smaller fix. How request codes are chosen still needs a look.

In the NearbyStoresLoadedEventListener, mGeoOffersApiLoadingInProgress.isLoading(loadId) decides whether to send the loaded-offers event, and clearLoading runs right after. Then handleStoresLoadedForMonitoredLocationEntered returns false for both location-change loads and address loads. An address load with results therefore reaches the final else branch, which the nearby comment says turns its stores into the next monitored addresses. I'll read isLoading once into a local before clearLoading runs. That lets me reuse the value later, because by then the answer would be gone. I'll add a branch after the geofence-entry check that only logs for an address load. The comment also needs updating to say that only location-change loads feed monitoring. A geofence-entry answer still wins first and stops the service as it does now.

The test extends the nearby-jobs flow. After the first notification opens correctly, it moves the device to 41.95, -87.65 and waits for the notification whose text names "Far Market". It then asserts that the saved intent's "lat" extra is 41.95, which pins down that extras are refreshed rather than left stale. An address-load test that checks monitored geofences stay untouched would be worth adding too.